Cash-out rewards have no in-app page. After the user confirms in the cash-out dialog, the app has nowhere to open the partner's cash-out page for that order. The page should load, by POST when there is post data and otherwise by GET. The cash-out dialog should close once the page has loaded, or when loading fails. A failure should show the translated cash-out error popup. The close button, system Back, and a page redirect to the redeemed-reward screen should all take the user to My Rewards with the current order id recorded, so their new reward is visible.

The file already holds WebViewOverlayFragment, a generic overlay built on FileChooserFragment. It loads a URL, tracks load errors through sharedViewModel.trackError with a message from buildErrorMessage, and uses the snap_webview layout. It knows nothing about an order id or a cash-out dialog. It also has no notion of leaving for My Rewards. Cash-out needs all three, so I am adding a sibling fragment in the same file rather than branching the overlay with flags. StaticPageActivity can open it with the order id and the dialog to close.

The factory takes url, orderId, postData, hideNav and the CashOutDialog. Everything except the dialog goes into the arguments Bundle under the same kind of keys readArguments reads back. A dialog instance cannot go in a Bundle, so I keep it in a plain field. The consequence has to be clear: a fragment recreated from its arguments has a null dialog, and dismissCashOutDialog then does nothing. That gap needs a look before this is relied on across configuration changes; I am writing it into the factory's comment instead of hiding it.

In the WebViewClient, onPageFinished calls closeHostScreen and then dismisses the dialog. onPageFinished fires for every finished page, redirects included, so the dialog goes away after the first page completes. Later calls to dismiss are harmless no-ops only if CashOutDialog tolerates repeated dismissal, and I should check that. onReceivedError also dismisses the dialog and shows the GenericDialogFragment error popup. Its arguments come from toString() on nullable values, so a missing error or request reaches buildErrorMessage as the text "null", not as null. The popup is always built, but it is shown and tracked with trackPopupScreen only while isAdded. Its primary button and its dismiss listener both go through notifyParentOnDismiss. That navigates back when this fragment is resumed and otherwise calls M0 on the navigator's top fragment; the name M0 is unclear to me, so I only call through to it.

shouldOverrideUrlLoading checks for "screentoopen=my_redeemed_reward". It is a substring match anywhere in the URL, query included, and returning true means the WebView never loads that URL. In that case the app navigates to My Rewards itself. navigateToMyRewards stores orderId as a string through setLastOrderId, which is "0" when no id was passed. It then fires NAVIGATE_MY_REWARDS and finishes the activity. The close button and Back both use it as well.

For Back, I use an OnBackPressedDispatcher callback tied to viewLifecycleOwner, so it goes away with the view. While it is registered, Back always leaves for My Rewards and never steps through WebView history. That is the behaviour I want for a one-shot cash-out page. onResume tracks an empty popup name when isOverlayAnyDialog() is true and the screen name "web_view_overlay" otherwise. loadContent does nothing for a null or empty url. With post data it POSTs the raw url with the body's bytes; without, it GETs the URL rebuilt by buildWebViewUrl. Both paths call requestSso first, and onRefreshComplete simply reloads.

Tests should pin down several things. The POST-versus-GET choice must follow postData, and an empty url must load nothing. The dialog must be dismissed on page finish and on error. The redeemed-reward URL must be intercepted and must record the order id ("0" when unset) before navigating. Back and close must both land on My Rewards. The error popup must not show once the fragment is detached.